The lucky fruit global headline still reads a headline-only data class (avatarUrl, name, winAmount). The other headlines are being switched to the room notify models. This one should bind the lottery reward notify's avatar, name and coin amount so it shows real broadcast data.

Right now LuckyFruitGlobalHeadline imports headlinedata.LuckyFruitHeadlineData and binds its avatarUrl, name and winAmount into ivAvatar, tvName and the highlighted amount in headline_lucky_fruit_win. The sibling headlines (slot, invite reward, BriroNix, daily recharge) are moving to the app.room.model notify types. For example, SlotGlobalHeadline already takes app.room.model.LotteryRewardNotify under the LuckyFruitHeadlineData alias. That probably means the old headlinedata class is going away, so this view has to follow or it stops compiling.

I'll import LotteryRewardNotify under the same alias, the way the slot view does. That keeps the bind signature and callers untouched. The field reads change to rewardUidImgUrl, rewardUidName and rewardCoin. The span logic, which highlights the first occurrence of the amount string, stays as it is. I still need to check that whatever feeds this view now passes LotteryRewardNotify; the slot view uses notify.luckyFruitData. A test should check that the name, avatar and the highlighted rewardCoin come from the notify.